The Robolectric test base only keeps server log lines that carry an OTP and throws away everything else the test server logs. That is too narrow for the broader job tests now being written. Those tests need to check other things the server writes to its log, and they keep repeating the same small steps. Those steps are finding which activity a screen started, reading a TextView's text, opening a drawer entry and getting the fragment it adds, and reading a private field. The base should keep the whole server log and offer these common steps once, while logging in still picks up the latest OTP.

Right now AppTestBase puts a java.util.logging Handler on ApiServer.LOG. It keeps only messages that start with "OTP for ", cuts each one down to the part after the last ": ", and stores the result in the `otps` list. The logIn helper then reads the last element of that list for the verified_otp call. Everything else the server logs is lost by the time a test runs. That makes any assertion on other server log output impossible. The new JobsTest checks ad codes, task counts, recharges and the like, and some of those checks will probably want to look at the log.

So I want to keep every raw message in the order it arrived, in a list I'll call `serverLog`. The OTP becomes a derived value instead of a second list. I could keep two lists, one raw and one of OTPs, but then there are two sources of truth. A single log plus a lastOtp() method that walks it and keeps the last matching line is simpler. The cost is a linear scan, which doesn't matter at test scale. The parsing stays exactly as it is now: the "OTP for " prefix check and the greedy ".*: " replaceAll, so logIn behaves the same. One edge case is that lastOtp() returns null when no OTP line exists. Before, the code would have thrown an index-out-of-bounds error on the empty list. Now the null goes to the server, which should fail verification in a way that is easy to read. The handler field gets renamed to `logHandler` because it no longer only handles OTPs, and the add/remove calls in the start and stop hooks follow the rename.

The other helpers move into the base so each test doesn't rebuild them. started(Activity) reads the shadow's next started intent and returns the component class name, or null if there is none. text(View, int) casts findViewById to TextView and returns its text. open(MainActivity, entry, Class) clicks a drawer item, idles the main looper so the fragment transaction commits, and casts the last fragment in the support FragmentManager to the screen type asked for. This assumes the newly added fragment is last in getFragments(), which is the right case for add-on-top navigation. field(Object, String) reads a private field by reflection and wraps any reflective failure in an AssertionError, so a misspelled name fails the test clearly. It only looks at fields declared on the runtime class itself, not on superclasses. That limit is acceptable for fragments read directly.

Some of these helpers use Activity, Looper, View, TextView and MainActivity, so the base's imports may need updating. I'll check those when I edit. In app code, TransferFragment sends the same request type 9 as the recharge screen, so it needs its own onRechargeResponse, and ApiRequester has to route to it when that fragment is set.

For tests, logIn through lastOtp() should still verify users, which the existing job test does not exercise. The new JobsTest cases use started() for routing checks and open() to reach drawer screens. The key point to pin down is that the latest OTP is used when several registrations happen in one test.